Call sites that set the home toolbar's logo mode pass bare integers to BwtToolBar.setLogoType: 0 for an image logo, 1 for a text title, 2 for no logo. A reader cannot tell what each number means without opening the toolbar. The calls should state their intent in readable form, the same way in every fragment that configures the toolbar. Behaviour must not change.

In this fragment, setLogoType is called with 1 for the city ids 3601 and 5301. In the item-driven title logic it is called with 0 when itemIcon is non-empty, followed by setLogoTitle, and with 1 when only itemName is present, followed by setTextTitle. The nearby comment explains the icon-over-name rule, but the numbers themselves say nothing. The caring-home fragment and the other container fragment repeat the same literals, and that one also uses 2 for city 3201. I'll use named constants on BwtToolBar itself: LOGO_TYPE_IMG, LOGO_TYPE_TEXT and LOGO_TYPE_NONE. Local constants in each fragment would duplicate the mapping and could drift.

Each constant must hold the exact integer it replaces, so the toolbar's handling is unchanged. I'll check that setLogoType accepts these values as-is, and probably use them inside the toolbar too. Every caller gets the same treatment in one pass. The null-safe `?.` calls and the icon/name branching stay as they are. A test should confirm that both the icon path and the name path still produce the same toolbar state for the same item.